Opening customer-service chat from a goods details page crashes when the goods has no banner images. The chat should still connect and send the goods card, with the name and browse URL and simply no picture, so users can reach support for any product.

In onChatActivityConnect, GoodsDetailsActivity builds a V5ArticleBean from goodsDetailResultBean and calls getBanner().get(0).getImagePath() unconditionally. If the banner list is null, that throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. Either way the chat connection callback dies for goods that have no banner. The name and share URL don't depend on the banner, so only the image argument needs guarding.

I'll compute the picture path first: the first banner's image path when getBanner() is non-null and has at least one element, otherwise an empty string. Empty matches the blank last argument already passed to V5ArticleBean. I could skip sending the card entirely when there's no image, but the card is still useful without one. A test should cover three cases: a null banner list, an empty list, and a list with one item. Each should produce an article with the expected pic value and no exception.